The StatusSink interface carries many names for the same few services. Ending an operation can be written as finishRefresh, finishOperation, finishLoading or hideProgress. Errors go through onErrorDetail, reportError or fail. The active operation is reached through getProgress, setProgress, getActiveOperation, setActiveOperation, attach, isCurrent or isActiveOperation. Messages go through onMessage, showMessage or addMessage. Implementers and callers cannot tell which form is the real one. I want one name per service, used the same way by every caller, so the contract is clear and cannot drift.

Today StatusSink declares its abstract methods under the older names: finishRefresh, onErrorDetail, getProgress, setProgress and onMessage. On top of those it layers default methods that only forward to them. Each of finishOperation, finishLoading and hideProgress calls finishRefresh. reportError and fail call onErrorDetail. getActiveOperation and setActiveOperation forward to getProgress and setProgress, and attach forwards to setProgress. isCurrent calls isActiveOperation. showMessage and addMessage call onMessage. Callers mix these forms freely, so the interface is wide without adding any behaviour.

I will keep the names that read as intent and make them the abstract methods: finishOperation, reportError, getActiveOperation, setActiveOperation and showMessage. All the other aliases go. I considered keeping the aliases as deprecated defaults, but that would keep two contracts alive, and the companion DocsViewListener interface is being cut down the same way. isActiveOperation stays a default over getActiveOperation and still throws on a null argument, because it calls equals on it. complete stays a default that ends the operation and then shows a message only when the description is non-empty. It now calls finishOperation and showMessage.

Every implementer must now override the new abstract names instead of the old ones. DocumentViewBase's two getProgress calls become getActiveOperation, and its other renamed helper calls go with them. OperationListener moves from isCurrent, addMessage and fail to isActiveOperation, showMessage and reportError. Other callers of the removed aliases probably exist and need a search. A test should check three things. First, complete with a null or empty description only finishes the operation. Second, complete with a description also calls showMessage with the message as its title. Third, isActiveOperation matches only the event that was passed to setActiveOperation.